On the login screen, the account/password login path and several other login flows fail silently when a request errors out. If fetching the privacy agreement fails, or any of the other agreement-then-login flows throws, the user gets no feedback, and the account login shows no loading indicator while the agreement is being fetched. Every login entry point should show a loading dialog while it works, hide it afterwards, and show the error message as a toast when something goes wrong. That way users know what happened and can retry.

In AuthLoginFragment, the account login branch calls rxLifeScope.launch with only a trailing block. It awaits repository.getPrivacyAgreement() and then shows userClauseDialog, and nothing handles an error or shows progress. The other flows further down already pass onStart and onFinally, which call showLoadingDialog and hideLoadingDialog, but they pass no error handler. So a failed getPrivacyAgreement, or any other exception inside those blocks, probably ends with the loading dialog closing and no message at all.

The fix is to use the launch overload that takes the block, an error callback, onStart and onFinally. I'll turn the account branch's trailing lambda into the first argument. Its error callback is passed positionally and calls ToastUtils.show(it.message.toString()), and it gets the same loading handlers as the other flows. For the existing flows I only add onError = { ToastUtils.show(it.message.toString()) } next to the onStart and onFinally they already have. Catching errors inside each block would duplicate the logic and still miss the loading state, so I'm not doing that. A message can be null, and toString() turns it into "null" rather than crashing. That is acceptable, though not pretty.

One thing to watch is that onFinally hides the loading dialog once the coroutine ends, which happens right after the agreement popup is shown. So the loading indicator covers only the fetch, not the user's choice in the dialog, and that is the intended behaviour.

A test should check three things. The loading dialog appears and then disappears for the account flow. A failing getPrivacyAgreement produces a toast with the exception message. The non-email, non-phone branch still shows login_fragment_text3.